The ObjectUnit constructors use misleading parameter names. The first one takes `indextile`, which shadows a field of the same name, and names its size arguments `wh` and `dir`. These values are passed straight on to Unit as kind, width and height. The names should describe what the values are, so callers and readers do not misread them.

Both ObjectUnit constructors forward their arguments to the Unit super constructor in the order kind, x, y, width, height, speed. Other subclasses such as EnemyUnit and PlayerUnit call that constructor with the fifth and sixth arguments as width and height. In ObjectUnit those parameters are called `wh` and `dir`, which suggests a combined size and a direction. The first constructor also calls its kind argument `indextile`, which shadows the `indextile` field. It calls its last argument `downy`, although that value only goes into `B_ground`.

I am renaming these to kind, width, height and ground so they match what super expects and what the field stores. Parameter names do not change the signature or any call site, so behaviour stays the same. I also need to check that nothing inside the first constructor relied on `indextile` meaning the parameter rather than the field. Its body only passes the value to super, and `init()` runs after that. Any existing construction test should pass unchanged.